When a derived table in the FROM clause has its own common table expression, the query builder opens a tab for it. Pressing that tab's close button and confirming should remove both the tab and the CTE from the derived table's query. Today this close path apparently does not handle CTEs nested in a derived table, so the tab or the CTE is left behind. Closing should behave the same wherever the CTE sits.

The close flow for a tab asks for confirmation through a JOptionPane and, on YES, drops the subquery behind the tab. The existing tests cover closing the second tab, which is probably a CTE or subquery owned by the top-level query. My guess is that the handler resolves a CTE tab only against the root query's WITH list. A CTE added through the nested query of a derived table, via table.getQuery2().addNewCTE, belongs to that inner query, so the lookup probably misses it and the close does nothing useful. I still need to check how the close handler finds the owning query. Rather than special-casing derived tables, I want the handler to remove the CTE from whichever query actually owns it. Then CTEs at any depth go through one path.

The test builds the case directly on the EDT. It creates an SQLFromQuery whose subquery is a bare SELECT with empty select items and an empty FROM. It adds that derived table to the active union subquery under a unique name, then attaches a CTE named "inner" to the nested query. It checks that this CTE's tab shows up at index 2. It then drives the confirmation with YES and clicks the JButton inside that tab component. Afterwards the pane must be back to two tabs, and the generated SQL must be "SELECT *\nFROM (\n    SELECT *\n  ) 1", with no WITH clause left inside the derived table.